The default-values holder DivDefaults4 has fallen out of step with the other default objects in the package. Its content-alignment default and type helper still use the older horizontal content-alignment enum. Its duration and visibility validators are typed as the old text and border template classes. Its enum type helpers borrow their "is this value of the right enum" checks from FontFamily2, a font-related object. Please align DivDefaults4 with the sibling default objects so that parsers reading from it get the same alignment type, base value types and enum checks as everywhere else.

DivDefaults4 currently holds constant expressions for alpha, duration, visibility and content alignment, plus a set of TypeHelper instances. defaultContentAlignment and contentAlignmentTypeHelper are built on ContentAlignmentHorizontal.START. durationValidator is a TextTemplate wrapping a TextTemplateData of nulls, and visibilityValidator is a BorderTemplate wrapping an EmptyTransition of nulls. Every type helper gets its acceptance predicate from a FontFamily2 member, such as isHorizontalAlignment, isScaleType or isVisibility. Pulling alignment, orientation, scale and visibility checks from an object named after fonts is unclear, and it ties this holder to FontFamily2 for no good reason.

The sibling objects DefaultStyles and DefaultValues3 show the shape I want to match. Their TextTemplateData of nulls is wrapped in DivSwitchValue, their EmptyTransition of nulls in ContainerTemplate, and each helper's check is an inline `{ it is X }` lambda next to the enum it guards. I'll do the same here. I'll declare both validators as DivBaseValue2 rather than as the concrete wrapper, so callers depend on the base type only. I'll also move the content-alignment default and helper to AlignmentHorizontal.START with an `it is AlignmentHorizontal` check. Some objects, such as AlignmentDefaults and AnimationDefaults, still go through shared lambda holders. I could route these checks through a similar holder too, but that keeps the indirection that made this file hard to read. The inline lambda is short, and it states the check exactly where it applies.

The horizontal and vertical alignment helpers keep `entries.first()` as their sample value, so their behaviour still depends on enum declaration order, and the comments stay as they are. Changing the content-alignment type changes the public types of defaultContentAlignment and contentAlignmentTypeHelper. Any parser or model that reads them still typed as ContentAlignmentHorizontal needs a look and probably has to move to AlignmentHorizontal too. Anything that reads durationValidator or visibilityValidator as TextTemplate or BorderTemplate will also need checking. Once nothing else uses the FontFamily2 predicates, they can probably be removed, but I'll confirm that first.

A test should pin down several things. Each helper should accept a value of its own enum and reject a value of some other enum. contentAlignmentTypeHelper should fall back to AlignmentHorizontal.START. defaultContentAlignment should evaluate to START. The two validators should be instances of DivSwitchValue and ContainerTemplate respectively.